On the balance screen, the expense and income totals show each other's values. After a network error during load-more, the next attempt skips a page. After picking a new month, loading more pages no longer works if it was turned off earlier. Bills should display correctly and page reliably.

Right now the bill bar sets expendText from getTotalIncome and incomeText from getTotalPay, so the two labels are swapped. The fix is to point each label at its matching getter. In showNetworkError, the code calls finishRefresh but leaves pageIndex as it was. The load-more path probably bumps pageIndex before it sends the request, so a failed request loses a page and the retry asks for the next one. I'll step pageIndex back on error, but only when it is above 1. The first page must never go to 0, and a first-page failure has nothing to undo.

In the month picker callback, the code resets selectedMonth, pageIndex and the footer. It does not turn load-more back on, and earlier code probably turns load-more off once the last page is reached. That means a new month would get stuck on page one. I'll call refreshLayout.setLoadMore(true) there. Tests should check that the labels match their totals, that the failed page is fetched again on retry, that pageIndex stays at 1 on a first-page error, and that load-more works again after the month changes.